Quote-related code currently uses two parallel sets of data types for the same concepts: stock search results, single field values and lists of field records (and option strike data). The shared adapters, the stock search helper and the value formatters are moving to the futures data types, but the code search screen still builds and reads the older ones. The formatters cast stored values to the new list type, so the screen has to produce and consume the same types as the code it talks to. Otherwise it fails when values are formatted or when a search result is picked. Search, selection and field parsing should behave exactly as they do today.

Today this activity keeps its search results in a `Vector<StockInfo>`. When the user submits or taps a row, it casts items from `getStockAdapter().getStockList()` to `StockInfo` and reads `getCode()`. When it parses a field response, it creates one `QuoteField` per field id, sets the value from the matching block and marks it as non-snapshot. It then stores `QuoteFieldSet` lists in `vMap`. A field listed in `fillFieldMap` for the code is also appended to the list under each mapped code, and a fresh one-item list is always stored under the field's own id.

The adapters this screen relies on, `WatchListAdapter` and `StockListAdapter`, now hold and return `StockStruct`, and `StockSearch` hands back `Vector<StockStruct>`. `BaseFormatter` and `OptionFormatter` now cast the object they are given to `FieldRecordList` and iterate `FieldValue` entries. Because `vMap` is probably loosely typed and the casts go through `Object`, leaving this activity on the old classes could still compile in places. It would then throw a `ClassCastException` at runtime as soon as a formatter receives a `QuoteFieldSet`, or when a `StockStruct` row is cast to `StockInfo`. That runtime-only failure is the real reason this file has to move in step with the others.

I could instead keep the old types here and convert at the boundaries, or keep both families alive. But `vMap` is read by code I don't control from this file, and the adapter lists are shared live. Conversion would have to happen at every cast site and would invite exactly the mismatch I'm removing. Switching the imports to `app.futures.data.FieldValue`, `FieldRecordList` and `StockStruct` and updating the declarations and casts is the smallest faithful change. It relies on the new types exposing the same methods the code already calls: `getCode` on the stock type, `setValue`/`setSnapshot` on the field type, `add` on the list type, and `getList`, `getValue`, `getField`, `isSnapshot` as the formatters use.

The parsing behaviour must not shift. When `vMap` has no list yet for a mapped code, a new list is still created before the field is appended. The field's own id still gets a replacement one-item list rather than an appended one. The same field instance still ends up both in the mapped codes' lists and in its own list, so any mutation is seen in both places, as before. The first-item lookups still run only when `getCount()` is greater than zero, and the game-server restriction on item click is untouched.

Anything else that puts values into `vMap` or reads them back still needs a look. So do other consumers of `stockList` or of the `StockSearch` callback, and other places that use the old option types now replaced by `StrikeStructMap` and `PutCallValue`. Those must all agree on the new types, or the same runtime cast failure simply moves elsewhere. Whether the old `app.quote` classes can be removed afterwards depends on whether any caller remains, which I'd check across the project.

A test should feed a parsed field response through this path and assert three things. Every value stored in `vMap` should be a `FieldRecordList` whose entries are non-snapshot `FieldValue`s with the expected values. Mapped codes should accumulate the field. Passing those stored values to `BaseFormatter` should succeed without a cast error. A second check should put `StockStruct` items into the adapter and confirm that both the submit path and the item click resolve the first or clicked item's code.